WeChatSupport has small readability problems. isWeChatInstalled calls WeChatSupport.getInstance() and throws away the result. Calls to getWxApi are qualified with the class name inside the class itself. The device UUID is built through a temporary variable with redundant long casts. The serial-number check compares against a bare API level. Tidy these up without changing what the code does.

In isWeChatInstalled the code checks WeChatSupport.getWxApi() for null, then calls WeChatSupport.getInstance() and discards the result, then asks getWxApi() again for isWXAppInstalled. That discarded call is noise. The static qualifier on getWxApi is also noise inside the class, and requestWeChatAuth uses the same qualified form. I'll drop the stray getInstance call and use plain getWxApi() in both methods. I am assuming getInstance has no side effect that isWeChatInstalled depends on, such as lazy setup of the API. I still need to check its body before removing the call. If it does set something up, the null check that runs before it already means the API exists, so the result probably stays the same.

For the device ID, the UUID constructor takes longs. The int hashCode values widen on their own, so the explicit (long) casts and the deviceUuid temporary add nothing, and I can return the string directly. In getSerialNumber the literal 28 is Build.VERSION_CODES.P, so the named constant says the same thing more clearly. The N branch and the fallback to "serial" stay as they are. A test should pin down that isWeChatInstalled returns false when the API is null, and that the generated ID is stable for the same inputs.